Two bridge calls from the Dart side do not work. Asking the plugin to enable or disable the autostart component targets a class under the old com.example.dispatch package. The app's service now lives at com.melnetix.dispatch.services.DispatchHomeService, so the toggle never reaches the real component. Separately, the showKeyboard call does nothing at all. Toggling autostart should change the actual home service's enabled state, and showKeyboard should bring up the soft keyboard for whichever view has focus.

Right now disableAutostart and enableAutostart each build a ComponentName from a hard-coded string, com.example.dispatch.services.DispatchHomeService, and pass it to setComponentEnabledSetting. The comment in disableAutostart already warns that the class name must match the manifest entry. The service is now under com.melnetix.dispatch, so that string is stale in both places and the call acts on a class that does not exist. The smallest fix is to update both literals to the new package. Building the name from the class reference would tie this plugin to an app class, and the plugin probably shouldn't depend on the app module. That leaves the string, so I keep it but correct it in both functions.

showKeyboard is still an unimplemented stub. I'll get the InputMethodManager from the current activity through getActivity() and call showSoftInput on the activity's currentFocus with SHOW_IMPLICIT. Two edge cases matter here. The activity can be null when the plugin is detached, and sometimes no view has focus. Both lookups go through safe calls, so a missing activity turns the call into a no-op instead of a crash. For a null focused view I rely on showSoftInput's own handling, which I still want to confirm.

For tests, a Robolectric test should call disableAutostartComponent and then enableAutostartComponent over the bridge. After each call it should check that the package manager reports COMPONENT_ENABLED_STATE_DISABLED and then ENABLED for the real DispatchHomeService. A second test should focus an EditText, invoke showKeyboard, and assert through the InputMethodManager shadow that the soft input is visible.